Preview rendering picks its output format differently depending on the document type. PDF pages can come out as GIF while other documents cannot, and format names are matched loosely. Every renderer should produce BMP, JPEG or PNG for the same request, with PNG as the fallback.

Right now `createSaveOptions` lowercases whatever `FormatMapper.getImageFormatName` returns and accepts "jpeg", "jpg" or "bmp", with PNG otherwise. The PDF `PageConverter` does the same lowercasing but also has a "gif" branch using `GifDevice`. So the two renderers disagree on the supported set. Both also depend on a default-locale `toLowerCase()` and on an alias list that just guesses at the spellings the mapper might produce. I want the mapper to be the single source of format names and each renderer to switch on its exact canonical values, "BMP" and "JPEG", with PNG as the default. I am choosing that over adding GIF to the document path, so I drop the GIF branch and its import from the page converter.

The catch is that matching becomes exact. I need to check, and adjust in the mapper if needed, that it really returns "JPEG" and not "JPG" or a lowercase form, or JPEG requests will quietly become PNG. A GIF request will now produce PNG on every path. Tests should check that each save format maps to the expected `SaveFormat` or device, including GIF falling back to PNG.